Throughout the UI wizard and dialog code, layout hints are written with a bare -1 wherever a dimension should be left at its default, for example a width hint paired with a -1 height. The magic number says nothing to a reader, and the code does not state that "use the default size" is what is meant. I want every such hint to use the SWT toolkit's named default-size value instead, so the intent is obvious and matches how SWT documents it. Layout behaviour must stay exactly as it is now. The change should cover this page's label hints and the other pages and dialogs that follow the same pattern.

In this page, the labels in the Domino information section get their layout data from GridDataFactory.fillDefaults().hint(dominoInfoLabelWidthHint, -1). These are the computer name, OS user, OS password, Notes ID and data directory labels. The width hint is computed once by determineDominoInfoLabelWidthHint, so all the labels line up in a column. The -1 is the height hint, and it tells the layout to use the label's preferred height. The code works. The only issue is that -1 is an unnamed literal, and a reader has to know SWT internals to see that it means "no hint."

SWT defines SWT.DEFAULT for this purpose, and its value is -1. Swapping the literal for the constant changes nothing at runtime. GridData receives the same integer and computes the same sizes. The gain is clarity, and the call sites also agree with how the GridData and GridDataFactory documentation describe unspecified hints. The file already imports SWT, because it uses SWT.NONE, SWT.BORDER and SWT.PASSWORD, so no new import is needed here.

I considered a few alternatives. One is a local constant per class, such as NO_HINT. That adds a name that duplicates something the toolkit already provides. Another is to drop the height argument and use hint(Point) or hint with a computed height. That would change behaviour or add noise. A third is to leave -1 and add a comment, which is the approach FoundationsApplicationConfigurationPage uses today: its comment says "The -1 height means the default." That only documents the magic number rather than removing it. Using SWT.DEFAULT directly is the smallest and most idiomatic fix.

The same pattern appears across the UI code. The cases are width hints of 100 on free-form text fields and help labels, 250 on a wrapping read-only Text, 300 on the custom app image and response file fields, 75 on add, edit and remove buttons, and a computed buttonWidth on the OK and Cancel buttons in ConfigVariableInputDialog. Each of these needs the same mechanical replacement, and each of those files also needs to be checked for an SWT import. The comment in FoundationsApplicationConfigurationPage that mentions the -1 height becomes stale once the literal goes, so it should be reworded to refer to the default height or trimmed. I should also search for other GridData or GridDataFactory hints, and for widthHint/heightHint assignments, that still use -1, so the cleanup is consistent. I need to be careful to touch only -1 values that really are size hints. A -1 used as an index, a return code, or a position is unrelated and must stay.

There is one edge I want to confirm: no call site relies on -1 being different from SWT.DEFAULT. That cannot happen because they are the same value, and the compiler folds the constant. The width hints, including the computed dominoInfoLabelWidthHint and buttonWidth, stay exactly as they are.

Since behaviour is unchanged, no new functional test is really warranted. The check is that the pages still compile and render identically: the label column width, the field wrapping and the button sizes should all look the same as before. A grep showing that no -1 size hints remain in layout calls is a reasonable guard against regressions in style.